The main screen's event-bus registration carries its own registered/unregistered flag next to the bus's own bookkeeping. That is two sources of truth that can drift apart. The activity should simply register in onStart and unregister in onDestroy, with the bus as the only record of registration.

Right now MainActivity keeps a private isBusRegistered boolean. onStart calls RxBus.getDefault().register(this) only when the flag is false, then sets it. onDestroy calls unRegister(this) only when the flag is true, then clears it. The flag restates what the bus already tracks per subscriber, and it is one more piece of mutable activity state. If the activity and the bus ever disagree, toSync could miss events or the subscriber could linger.

I plan to drop the field and call register in onStart and unRegister in onDestroy without conditions. I'll keep the comment that registration must happen before any bus event can reach toSync, and leave the sticky-event cleanup and presenter.detachView() as they are. The main edge case is that onStart runs again after every stop/restart, while onDestroy runs once. I still need to check that RxBus's register is idempotent for the same subscriber, or replaces the earlier subscription, and that unRegister tolerates a subscriber that is not registered. A test should bring the activity through stop and start several times, post one event, and check that toSync handles it exactly once. After destroy, it should check that no subscription is left.